In the certificate list, a failed "load more" request leaves the more button disabled showing "加载中..." with the page index already advanced, so that page can never be retried. A failed pull-to-refresh also leaves its refresh flag set. After a failure, the user should be able to try again.

Today onFail in CertificateActivity only calls cer_list.onRefreshComplete(). The more_btn handler increments pageIndex, sets the text to "加载中..." and disables the button before requesting. Only a successful response undoes that. So after a failed page, the button stays dead and pageIndex points one past what was actually loaded. A failed pull leaves `refresh` true. Probably the success path then clears the rows on the next page load instead of appending to them.

In onFail, I'll clear `refresh`. When pageIndex > 1, I'll decrement it, restore "查看更多" and re-enable the button. The guard matters because a failed first-page or pull request never advanced the index. The rows stay untouched. I'm copying the same block into MyOrganizeActivity, OrganizeFragment and LoveFragment, and updating the more_btn comment to say the response, not only success, re-enables it. Tests should check that after a failed page 2, pageIndex goes back, the button is enabled, and the retry asks for the same page.